The book spectrum catalogue binding still relies on the old core.mvvm adapter, command and list classes, while the rest of the app is moving to the shared base_module binding library and the tatarka collection adapter. Having two binding stacks side by side means duplicated helpers, mismatched command and item-binding types, and view models that cannot be shared between screens. The catalogue view should bind its page model, entries, cover image, click handling and entry list through the same binding library as the other screens. It should behave exactly as it does today.

Today FamViewBookSpectrumCatalogueBindingImpl takes a CatalogueItemViewModel as its item, under variable id 5. It watches five fields of the inner BookBaseVM plus an ObservableArrayList of CatalogueEntryViewModel. It calls ImageViewAdapter.setDrawable for the cover. It wires one ViewCommand to both the cover and the thumbnail through ViewAdapter.onClickCommand, passing false. It sets up the RecyclerView through RecyclerViewAdapter, using LayoutManagerFactory.create() for the layout manager and setItems with an ItemViewBinder. All of that comes from the core.mvvm packages.

The need comes from the wider migration. The ancestral hall and book image bindings are being moved to the same stack: BindingCommand from base_module, ItemBinding and BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2, ViewBindings for clicks, and the spectrum page types under app.spectrum.binding. If this catalogue view stays on core.mvvm, its item model cannot be one of the new spectrum page types, and its click command type will not match what those view models expose. So I retype the item as SpectrumCatalogPage and its list elements as SpectrumTitleItem. The command becomes BindingCommand and the binder becomes ItemBinding. The calls become ImageBindingAdapter.setImageDrawable, ViewBindings.bindClickCommand, RecyclerBindingAdapters.setLayoutManager with LayoutManagerFactory.linear(), and RecyclerBindingAdapters.setAdapter.

I could keep the old types and add conversion shims between the two libraries. That would leave two command types and two item-binder types alive and defeat the point of the migration. A straight type swap keeps the generated structure intact. The variable id, the dirty-flag bits and masks, and the order of the binding calls all stay as they are, so the behaviour is easy to compare with the other migrated files.

Some edge cases have to survive the swap. A null item still has to send a null list and a null binder, so I need to check that RecyclerBindingAdapters.setAdapter accepts nulls the way setItems did. The layout manager is set only on a full rebind (0x80), so a new item keeps the existing manager. I also need to confirm that LayoutManagerFactory.linear() gives the same orientation and behaviour as the old create(); I assume it does, but that still needs a look. The cover and the thumbnail must keep sharing the one command, and the false flag must carry the same meaning in bindClickCommand.

Other pieces have to move together with this file. The abstract FamViewBookSpectrumCatalogueBinding base class probably declares mItem and setItem with the old type, so its signature has to change. The layout XML's variable type needs updating too. The cast in the onFieldChange dispatch for the items list should match ObservableArrayList<SpectrumTitleItem>, and that still needs a look. Whatever sets variable 5 on this binding must now pass a SpectrumCatalogPage. Finally, the class Javadoc should name the new page type.

A test should show that setVariable(5, page) returns true and that any other id returns false. Changing each of the five BookBaseVM fields should update the title, the cover drawable, and the cover, thumbnail and spacer visibilities. Adding to or removing from the items list should refresh the RecyclerView. Clicking the cover or the thumbnail should fire the page's command. Swapping in a new page should leave the original layout manager in place. Setting a null item should clear the list without crashing.